The order-detail screen for finished rides is hard to read and maintain. Several callbacks name their parameter `Result`, which is also the name of a response type, so a line like `(Result) Result` is confusing to read. There are also throwaway temporaries that are used once, vaguely named route points (`latLonPoint`, `latLonPoint2`), and an import that only exists for one of those temporaries. I'd like this class tidied so it reads clearly. Nothing the user sees should change: track drawing, camera moves, fee display, the hidden-phone dial and the return-route query must behave exactly as they do now.

This activity fetches an order's track, fee and masked phone number through `ApiClient`, draws the raw and corrected tracks on the map, and runs a drive route query. Behaviourally it works. The trouble is readability. The `getOrderTrack` and `getOrderFee` callbacks take a `String` parameter called `Result`. The hidden-phone callback is worse. Its `onSuccess(Object Result)` calls `handleResult((Result) Result)`, and `handleResult(Result Result)` then calls `Result.getData()`. Java works out which `Result` is the type and which is the variable from context, but a reader has to stop and think about it, and any later edit to that block could easily go wrong.

My plan is to rename those parameters to ordinary lowercase names. That means `response` for the JSON strings and `result` for the parsed `Result` object. The type name then means only one thing. I'm not renaming the `Result` class itself, since it is probably used across the project and the clash only exists in this file. In `handleResult` I'll pass `result.getData() + ""` straight into `dialPhone`. That is the same string concatenation as the current parenthesised form, so `dialPhone` gets an identical value. The null check on `result` stays.

Next, I'll inline the single-use temporaries. These are `speed` and `direction` in the track-point loop, `latLngBound` in the two places that draw a track and then move the camera, the `CameraUpdate` local in `moveCameraToBounds`, the `latLngBound` local in `calculateBounds`, and the `s` point in the route-display branch. None of them is read twice and none has a helpful name. Inlining them shortens the code without changing what it does. In the loop, `setSpeed` still runs before `setBearing`, and both stay inside the same try/catch, so a bad `speed` value still skips the `bearing` and `time` assignments just as it does now. The camera padding of 50 and the zoom of 18 stay as they are.

Once the `CameraUpdate` local is gone, the `com.amap.api.maps.CameraUpdate` import is probably unused. I still need to search the rest of the class for other references before I drop it. `LatLngBounds` stays imported, because `moveCameraToBounds` takes it as a parameter and `calculateBounds` builds one.

In the route search I'll rename `latLonPoint` and `latLonPoint2` to `startPoint` and `endPoint`. The comment above says the origin and destination are swapped on purpose, because the route runs from this order's drop-off back to its pick-up. So I have to be careful that `startPoint` is still built from `getTo_lat`/`getTo_lon` and `endPoint` from `getFrom_lat`/`getFrom_lon`. I'll keep that comment and the `出发地址`/`到达地址` annotations. The `FromAndTo` order stays the same.

This is a behaviour-preserving cleanup, so tests should confirm that nothing observable moved. A parsed track point should still carry the longitude, latitude, speed, bearing and time from the JSON. A malformed `speed` should still be handled exactly as it is today. Drawing either track should still fit the camera to the computed bounds with 50 padding. The hidden-phone response should dial `getData()` turned into a string. The drive query should still go from the destination coordinates to the origin coordinates. A clean compile also matters here, since it shows the renamed parameters no longer get mixed up with the type.